The gallery jobs tests leave several user-visible behaviours unchecked. Renaming a space never checks that its cover label is redrawn for the new name. The delete test removes the space it just renamed, so it never checks that the deleted space's picture files and thumbnails are gone, or that other spaces survive. Nothing checks that back, pressed after the cover editor has closed, keeps the activity open. Nothing checks that back on a picture's menu closes only the menu and leaves the grid showing. These gaps let regressions in rename, delete and back handling through unnoticed.

Today the space-detail test taps a space's cover, renames it to "Journey" through the detail page, and checks only the database name. It then deletes that same `trip` space and checks that its row is gone and its cover is null. Nothing looks at the picture files of a deleted space. Because the deleted space is the one just renamed, the test cannot tell whether delete affects only the target. The rename check also never looks at the screen.

For the rename, I can record the x position of the arrow child under the cover's second child before the rename and compare it afterwards. A longer name should produce a wider label. I read that as meaning the arrow is pushed further right, so I assert the x grows. That ties the test to layout, but it is the cheapest visible signal that the label was rebuilt. I'm inferring that "Journey" renders wider than the old name, so the old name is worth a quick check.

For delete I want a space that actually holds pictures, so I switch to "Sample". Before deleting, I query its pictures through `SpaceManager.queryPictures`, because afterwards the rows may be gone. After confirming, I check that the row and cover are gone. For every picture, I also check that both the file under the files dir and its "small_"-prefixed thumbnail no longer exist. Finally I assert that `trip`'s cover is still present, so a delete that is too broad gets caught. Whether thumbnails really use the "small_" prefix still needs a look in the storage code.

For back handling, the cover-editor test already shows that back closes the editor. One more back should pop the next layer without finishing the activity, so I assert `main.isFinishing()` is false. In `backClosesTheGrid` I keep the existing check, then reopen the grid and tap an `AsyncCoverSprite` to raise a `PageMenu`. After back, the menu should be gone and the `GalleryScene` still on stage. That pins down that back closes only the topmost layer. If any of these assertions fail, the real fix is in the scene or back-stack code, which I would then need to inspect.